The error-response handling in NewDeliveryLocationActivity stores the parsed TokenErrorResult in a local called `getError`. The name reads like a method and makes `getError.getError()` confusing. Other activities use different names for the same thing (`loginResult`, `getError`). The local should be renamed consistently across these activities so the shared error handling reads clearly and is easier to maintain, with no change in behaviour.

In the response callback, the error body is read as a string and parsed leniently with Gson into a TokenErrorResult. The result goes into a local named `getError`. The code then checks it for null and for a null error object, and shows the generic "try again" dialog if either is null. It logs the message, and on code 401 it restarts HomeActivity with the task cleared and `isTokenExpired` set. For any other code it shows the server message. The name `getError` collides visually with the accessor, so `getError.getError().getCode()` is hard to read. Sibling activities use `loginResult` for a result that has nothing to do with login.

I'm renaming the local to `errorResult` everywhere it is used in this block. The same name goes into PastOrdersActivity, NotificationActivity, HelpDetailActivity and SettingsActivity, so the pattern matches across screens. In NotificationActivity I'm also renaming `callGetCategories` and `offerResult`. This is a pure rename. The null guard, the 401 branch, the dialogs and the catch of IOException or JsonSyntaxException all stay exactly as they are. No new test is needed beyond confirming that the build compiles and that the existing 401 and generic-error paths behave the same.